The bundled SDK code calls two helpers that StringUtils lacks. One raises the class-cast failure when a value has the wrong type. The other turns a remote call's reply parcel into the app's result wrapper and releases the parcel. Until both exist those call sites do not compile, so they need to be provided.

StringUtils currently holds only string-building helpers such as the three-argument concat. The SDK copies need somewhere to get two small operations, and this class is already a shared static-helper spot, so both go here. The cast helper throws a ClassCastException carrying String.valueOf(value). That way a null argument still yields the text "null" instead of a second failure. The parcel helper reads the strong binder from the reply, wraps it in a ResultWrapper, and recycles the reply before returning. It has to read first and recycle after, because reading from a recycled Parcel is wrong.

Placing Parcel and ResultWrapper imports in a string utility class is a bit odd. Putting them here matches how the other helper classes are gaining SDK helpers in this same round. Whether ResultWrapper has a constructor taking an IBinder still needs a look. Tests should check that the exception carries the value's text and that the wrapper holds the binder read from the reply.